The analytics tracker implementations no longer agree on one contract. Some take non-null attribute values and others take nullable ones. User ids are passed as raw strings. The trackers should all share the same signatures, so that unset attributes can reach every tracker as null and user identity is passed in a typed form.

Right now MixpanelTracker overrides syncTrackingAttributes with a map of String values. Crashlytics already handles a null value by storing "none", and Firebase leaves out the `out` variance, so the shared interface cannot describe all of them at once. The interface should say once that a null value means the attribute is unset. That means every override takes Map<out GlobalTrackingAttribute.Type, String?>. I'm keeping the `out` projection because callers probably pass maps keyed by more specific subtypes. Likewise, updateUser takes a UserId? in place of a raw String?. In Mixpanel, I unwrap it with it.value before calling identify, and a null id still skips identify. Crashlytics's event methods go back to Map<String, String> to match the interface.

I have to check how Mixpanel's JSON building deals with a null value now that one can arrive. Putting null into a JSONObject probably drops the key rather than clearing the property, so that needs a look. A test should check that identify receives the underlying id string and is not called when the id is null.